The sign-up screen's anonymous path depends on a contract named LoanDetailsManager, whose methods are sync, onSynced and onSyncError. Nothing about loan details is involved: the interactor signs in anonymously and creates user and profile documents. The misleading name makes the dependency graph and presenter hard to follow. The anonymous sign-up contract and its callbacks should be named for what they actually do.

Right now SignInAnonymousInteractor implements LoanDetailsManager. Its sync() signs in anonymously through FirebaseAuthSource, writes the linked user and profile documents, and reports to a LoanDetailsCallback through onSynced or onSyncError. SignUpPresenterImpl implements that callback, calls setCallback(this) and then sync(). SignUpModule's providePresenter and the generated SignUpPresenterFactory take a LoanDetailsManager for the anonymous argument. The problem is only naming, but it reaches every layer, so renaming inside the interactor alone isn't enough. I'm renaming the contract to AnonymousSignUpManager with a nested AnonymousSignUpCallback, and the methods to signUp, onSignedUp and onSignUpError. Keeping the old interface as an alias would leave two names for one concept, so I'm not doing that.

In this factory I only swap the provider field type, the constructor parameter and the static providePresenter parameter. The fail-fast null check and the delegation to the module stay the same. The module, the presenter, its javadoc and comments, and ProvideLoanDetailsManagerFactory's type parameter and proxyProvideAccountUseCase return type all need the same change. That factory's own class name still mentions LoanDetailsManager and probably deserves a look later. The Dagger binding has to resolve to the new type, or the graph won't compile. A test should check that the presenter's anonymous flow calls setCallback before signUp, and that onSignedUp and onSignUpError drive the same view updates as before.